The GetJob operation still builds on the old connector base classes and helpers: the SOAP operation base, the old connector context, the old query exception, the old string utilities, the old REST request and the old result row. The rest of the connector is moving to the new command context, session base and error type, so GetJob should run on those too. Its behaviour must not change: the same job-type fallback, the same not-found handling, the same outputs and the same "false" default for IsPkChunkingSupported. Without this, GetJob stands apart from the other Bulk operations being moved.

Today GetJobCommand extends SoapOperation and implements BatchAware and RowCallback. Its execute method takes a ConnectorContext and declares QueryException2. It reads JobId and rejects an empty value with error "300", naming "Id" and "GetJob". It then picks the job types to try. JobType UNKNOWN tries "query" and then "ingest". Any other value is lowercased and tried alone. For each type it builds a REST URL from the SOAP server URL, cut at "/Soap/", adds the Bulk API version, and sends a bearer-authorized JSON GET through a RestRequest and an HttpConnection. The response goes to a JsonResultParser, and processRow then maps the row into outputs.

The need is consistency. The project is moving operations to CommandContext, SessionUtil, AuthException, StringUtil, SessionContext and DataRow. GetBatchResultsCall already moves the same way, and SessionLoader.configure now takes a CommandContext and a DataRow and throws AuthException. Once those signatures change, GetJobCommand has to follow, because BatchAware and RowCallback will probably expect the new context and exception types in execute and processRow.

I keep this a type-for-type swap and leave the logic alone. The static helpers getServerUrl and getSessionId move from SoapOperation to SessionUtil, which also becomes the base class. The request object becomes a SessionContext, built from context.getSession() and HttpOptions.fromContext(context) as before, and it still gets the URL, content type, accept header and authorization. The ApiUtils calls (isEmpty, equalsText, contains, errorMessage, fillRow, defaultIfEmpty) map one to one onto StringUtil. ErrorFactory.create stays as it is. I could rethink the lookup loop or the URL building while I'm here, but doing that together with a framework move would make any regression hard to trace.

One place needs care. GetBatchResultsCall had to change getAttribute to getInput, because in CommandContext getAttribute returns an Object from the shared attribute table, not an input string. GetJobCommand reads JobId and JobType with getProperty, and CommandContext.getProperty reads the inputs row, so those reads keep their meaning without any edit. In processRow I need getCurrentRow, getTable, setOutput and commit on the new context. The constructor and input accessors are visible in CommandContext, but these particular methods still need checking in the rest of that class.

The catch block now catches AuthException instead of QueryException2. That only keeps its behaviour if HttpConnection, ResponseReader and JsonResultParser raise AuthException with the same getCode and message. The not-found test checks for the text "The requested resource does not exist", case-insensitively, or the code "404". Only that case moves on to the next type. Anything else is rethrown, and if no type matches the method returns with no output. If the error text or code shifted in the move, UNKNOWN would stop falling back to "ingest", so I should confirm this against those classes.

Tests should cover several cases. An empty JobId should give error "300". With JobType UNKNOWN, a 404 on "query" should lead to a successful "ingest" lookup. A non-404 failure should propagate and not fall through. A job missing in both types should produce no outputs. An explicit JobType should be lowercased into the URL. The URL should be cut at "/Soap/" and carry the Bulk API version. In processRow, outputs such as ObjectName, Operation and TotalProcessingTime should map from the JSON fields, and IsPkChunkingSupported should default to "false" when missing or empty.